Tapping the clean button in the APK manager screen never deletes anything when storage permission is missing. The permission request is sent with no permissions in it, so no prompt appears. If a result does arrive, cleaning starts even when the user denied access. The screen should ask for the permission properly and clean only once it is granted.

Right now onCleanButtonClick checks the permission with checkSelfPermission. When the check fails on API 23 or later, it calls requestPermissions with an empty String array. That request names nothing, so the system has nothing to ask about and the flow stalls. In onRequestPermissionsResult the loop compares each permission name against the decoded string and calls cleanSelectedItems on a match, without reading grantResults. A denial would therefore still delete the selected APKs. I'll pass the same decoded permission string used in the check into the request. I'll also switch the loop to an index so grantResults[i] == 0 can be tested next to the name.

The same empty-request and ignored-result pattern shows up in the other cleaning screens. They get the same treatment so every screen behaves the same way. A test should check that a denied result leaves the selection untouched. It should also check that a granted result triggers cleanSelectedItems exactly once.